Subclasses of BaseXPopup override the base hooks under inconsistent names: setArguments, setParams or initArguments for data, getPopupLayoutId or getLayoutResId for the layout, and so on. Every popup should use one consistent set of hook names so they read alike and override the same base methods.

PopDelSign currently overrides setArguments to read o[0] as a String price, getPopupLayoutId to return R.layout.pop_sign_del, and initPopupViews to look up views with findPopupView. Sibling popups spell the same hooks differently: setParams, initArguments, initViews, findViews, bindListeners, getLayoutResId. They also name accessors like getHostContext, getPopupContext, getCallback and getResultListener differently. Each override has to match whatever BaseXPopup actually declares, so the whole family is moving to one vocabulary: setData, getLayoutId, initView, initListener, findView, getPopContext, and getListener().onViewChange.

For this class it is a pure rename. The behaviour stays the same. o[0] is still cast to String, an empty array still throws an index exception, and the price still goes through PriceFormatter.formatYuanString. The click handler still dismisses the popup.

Every @Override must line up with the renamed base methods, or compilation fails. That makes the build itself the main check. A light test could show that setData followed by initView displays the formatted price.